The comparator that orders evaluated values is hard to read. Its parameters are named obj and obj2, the casts are named value and value2, and it copies its fields into locals for no reason. I want clearer names with no change to the ordering it produces, so that future maintenance is easier.

Right now compare casts both arguments to Value and copies the function and evalContext fields into locals. Undefined values go to the end: two undefined values compare equal, an undefined left gives 1, and an undefined right gives -1. With no function set, it falls back to comparing the stringValue of each side. Otherwise it invokes the function with the pair and takes the sign of the numeric result. I'm renaming the parameters to first and second and the casts to left and right. I'm also dropping the local aliases and reading the fields directly. The fields are probably assigned once in the constructor, which I still need to confirm, so reading them directly should not change behaviour. Other generic names across the code base, like obj and i, are getting the same treatment.

The order of arguments passed to function.invoke has to stay left then right, because swapping them would flip the sort. A test should check that undefined values sort last, that string fallback ordering holds, and that a custom function's sign is respected, including when it returns a fraction.